When a walk, light or menu button press fails to write to the BLE characteristic, the exception is swallowed silently, yet the stored cycle position in the shared settings has already moved on. The app's idea of the current step then no longer matches the device. A failed send should leave the cycle where it was.

Each handler (walk, light, menu) works from a counter in Constants: WalkMultiplikator, LightMultiplikator or MenuMultiplikator. It probably advances the counter before the lines here, builds a packet, sets it on READ_WRITE_NOTIFICATE_CHAR and calls writeCharacteristic inside a try block. The catch blocks are empty. So a throw, such as a null service or a disconnected manager, leaves the counter one step ahead of what the device actually got, and the next press skips a step. The arithmetic used elsewhere to advance the counter still needs a check. I assume it wraps modulo 5, which the rollback relies on.

The least intrusive fix is to undo the step in each catch. Adding 4 and taking the result modulo 5 steps back one position while keeping the value in 0..4 without going negative, since Java's % can return negative values. I could move the increment after the write instead, but that reorders how the packet is built from the counter, which I would rather not touch. A test should force writeCharacteristic to throw and check each counter returns to its prior value, including across the 0/4 wrap.